The statistics screen crashes when a column has more items than there are colours. In the pie chart and its legend, the sixth slice (padding item included) throws ArrayIndexOutOfBoundsException, and the equipment count view does the same past two items. Charts should render any number of items and cycle through the available colours.

In StatisticsFragment, the pie colours come from indexing colorss directly with the slice index s, and the legend adapter does the same with position. colorss has five entries, so any list longer than five throws. The Javadoc presents this as a constraint that callers must respect, but nothing enforces it. Data can carry more categories, and a padding item can push the count over. EquipCountAdapter has the same pattern with only two colours. Its comment openly says a third item throws.

I'm wrapping both indices with modulo colorss.length, in the fragment and in EquipCountAdapter. Slice i and legend row i still get the same colour, because both lookups use the same expression. Adding more colours would only move the limit. Capping or truncating the list would drop data. A wraparound means neighbouring-ish slices can share a colour, which is acceptable. The Javadoc comments need updating to say the colours repeat. A test should feed lists longer than five and longer than two and check that there is no exception and that the colours at i and i + length match.